When a live chat message comes in, the presenter keeps the Message it builds for the handler in a shared field, so one chat delivery can overwrite the Message another one is still using. Each chat message should have its own handler Message and leave shared presenter state alone.

Right now the chat callback builds a LiveMessage, asks MessageFilter.isFiltered whether to mask it, and obtains a handler Message with code 32 or 27. It stores that Message in the field pendingMessage, sets obj, and sends it. The field is only scratch space here. If chat callbacks arrive on more than one thread, or if pendingMessage is also used somewhere else in the presenter, one delivery can overwrite the reference while another is still filling it in. A Message that has already been sent may also be recycled by the handler while the field still points at it.

The fix is to use a local variable, chatMessage, that lives only for the duration of the call. That keeps the filter codes, the timestamp and the obj assignment exactly as they are. I still need to check whether pendingMessage is read anywhere else. If this was its only use, the field can probably be removed. A test should check that a filtered message reaches the handler with code 32, that an unfiltered one gets 27, and that obj is the built LiveMessage.